The position accessors on panels, sprites and map items are named getWidth and getHeight, yet they return the origin coordinates. Callers that center the map, build draw keys, show tile coordinates or move actors read like they use sizes. The accessors should have names that say they return position, so nobody confuses them with real dimensions.

Panel's getWidth returns originX and getHeight returns originY. MapInfo declares the same misleading pair. Every caller reads them as coordinates. MapScene divides them by 16 or 8 to get the tile under the player. MapView and MapLayer center the scroll and build y-ordered draw keys from them. Mover and Walker test arrival in 5-pixel cells. The values are right. Only the names are wrong, and that invites someone to treat them as sizes. I am renaming the accessors to getX and getY rather than adding new methods beside the old ones, so no misleading alias survives.

Since Panel's methods are final and MapInfo is an interface, every implementer and caller has to move together. That covers EffectSprite, TargetRenderer, Mover, Walker, both map views and the tests. Whatever else implements MapInfo or calls these methods probably needs the same rename, and it is worth a search. Behaviour should not change. The existing PathWalkerTest and XYMIDletTest position assertions should pass unchanged once they call getX and getY.